The player's chosen avatar is stored on the profile model under a field called "network type". Every screen that shows or edits an avatar reads and writes that field: the profile screen, the profile dialog, the game tables and the main screen. The name hides what the value is for and makes the avatar code hard to follow and easy to misuse. The value should carry a name that says it is the avatar index, with no change in behaviour.

In this profile screen, the current avatar comes from profile.getNetworkType() in three places. It is the starting selection passed to AvatarPickerDialog, the index into Config.avatarIds for the non-Facebook avatar, and the initial avatarIndex, so saving without picking keeps the current avatar. Nothing in that use has to do with networks. Elsewhere the same value is filled from the server's "image" field, and robot seats get index % 8 + 1. The value is clearly an avatar index under a misleading name. I'll rename the field and its getter and setter on LoginInfo to avatarIndex, getAvatarIndex and setAvatarIndex. I won't add an alias and keep the old accessors, because leaving both names would keep the confusion alive.

Since the getter and setter are renamed and not wrapped, every caller has to change at once. That covers ProfileDialog, Game1Activity, Game3Activity, MainActivity, MainActivityHandler, PersonInfoHandler and the seat setup in AppUtils, where the local variable and comment also lose the "net type" wording. The compiler will flag any caller I miss, but other files still need a look for the old name in strings, reflection or serialization. The change is a pure rename, so bounds on Config.avatarIds and the fallback to 3 stay as they are. A test should check that the avatar index set on a profile round-trips through the accessors. It should also check that the picker opens on the stored index.